Tapping a daily earning row, on the main earnings screen or on a week's earnings screen, opens the archived order detail with only the numeric Hugo order id. The detail screen also needs the order's object id to load the order properly. The tap should hand over enough about the earning that both ids can be passed along.

Today the adapter's cbViewOrder is an ICallback<Integer>. The EarningViewHolder click handler fetches the Earning at the adapter position and calls success with earning.getOrderIdHugo(). Both EarningActivity and EarningsByWeekActivity register listeners that put that integer in the intent as "order_id" and start ArchiveOrderDetailActivity. Because only the integer crosses the callback, the activities have no way to reach earning.getOrderId(), the object id.

I could add a second callback argument or another callback for the object id. Passing the whole Earning is simpler, and the adapter already has it in hand, so I'll change the callback type to ICallback<Earning>. Each activity then picks what it needs: "order_id" from getOrderIdHugo() and "order_object_id" from getOrderId(). Both listeners change to the new type, and EarningActivity needs the Earning import. The null check on earning stays in place, and the listener still has to be set before a tap. A test should tap a daily earning row, check that the started intent targets ArchiveOrderDetailActivity, launch it, and confirm it loads the order's id and products.